Call sites of MarketingCampaign still use getter-style calls such as getActiveCampaign() and getDiscountBadgePercentage(), even though the class now presents these as properties. All screens, including this detail fragment, should read the active campaign in the current property form. This keeps the campaign API used one way across the app and keeps the code compiling.

In this fragment, isCouponUnlocked and the counter setup each call MarketingCampaign.getActiveCampaign(). The result feeds getMarketingCampaignActiveStatus, the half-opacity background colour of itemDetailCounter, and DetailsScreenDiscountCounter.startCounter with the campaign end time. The MarketingCampaign side is probably being reshaped so that the active campaign and the discount badge percentage are exposed as properties. Kotlin call sites then need to use activeCampaign rather than the getter call. I could keep a getActiveCampaign() wrapper instead, but that leaves two spellings of the same thing, so I am updating every caller.

The change here is purely mechanical. The null-safe chains stay as they are: an absent campaign still gives a null status, which falls to false in isCouponUnlocked and hides the counter. Same for a missing end time, where return@let skips the counter. The same rename is needed in DiscoverDetailFragment, both subscription detail fragments, WaveInProDetailFragment and HomeViewModel. In one of those, getDiscountCardUnveiledStatus also becomes getMarketingCampaignActiveStatus. A test should confirm that the counter still appears only when the status is exactly true, and that coupon unlocking behaves the same.